The HTTP request method in ContainerApi uses confusing local names. A connection variable is called serviceResponse, and the stream variable is misspelled as inputSteam. Rename them so the code says what it holds. This makes the connection lifecycle and response handling easier to read, with no change in behaviour.

The method opens an HttpsURLConnection through networkClient.openGetConnection and keeps a nullable copy in a variable declared outside the try, so the finally block can disconnect it. That variable is called serviceResponse. The name suggests it holds a response, not the connection that was opened, which makes the finally block misleading. Inside the try, the stream returned by HttpConnector.readResponseStream is named inputSteam, which is a typo. I'll rename these to openedConnection and inputStream. I considered folding the outer variable into the inner connection val, but the finally block needs a reference even when connect or reading throws, so keeping two bindings is deliberate.

This is purely a rename. The null-safe disconnect, the status-code branching and the Gson parsing stay as they are. Every use inside the function has to move to the new names, including the finally block. The sibling files are getting similar renames, such as inventoryId and anonymousId, so the naming stays consistent. No behaviour changes, so the existing tests should be enough; it only has to compile.